In the vocabulary list and learn-vocabulary screens, the field that holds the support action bar is called `delegate` and is filled by `initDelegate()`. That name is misleading. It suggests an AppCompat delegate rather than the toolbar-backed action bar, so anyone reading `setTitle` or the setup code has to trace it back to see what it is. The field and its initializer should be named for what they hold, with behaviour unchanged.

Right now each activity calls `setSupportActionBar(toolbar)` in onCreate and then `initDelegate()`, which stores `getSupportActionBar()` in a private `ActionBar delegate`. In the list activity, the overridden `setTitle` writes to `delegate.setTitle(...)`, with a comment warning that it must not be called before `initDelegate` runs. Nothing is broken. The problem is the name: "delegate" strongly suggests `AppCompatDelegate`, which is a different object. I'm renaming the field to `actionBar` and the method to `initActionBar` in both the list activity and the learn activity, so the two screens stay consistent.

This is a pure rename. The call order stays the same: toolbar lookup, `setSupportActionBar`, then the init call. So the null-before-onCreate caveat on `setTitle` still holds, and I'll reword that comment rather than drop it. I considered inlining `getSupportActionBar()` at each use, but keeping a cached field keeps the change small and leaves the behaviour exactly as it is. Both fields and methods are private, so nothing outside these classes should need edits. I still need a quick search for any other references inside these files. No new test is needed. A build, plus checking that titles still appear in the toolbar, covers it.